Querying for unsynced projects, mockups, elements or notifications breaks once many rows have changed since the last sync. Every unsynced id becomes a separate bound parameter, and SQLite rejects statements with too many of them, so the sync step fails exactly when the backlog is largest. The unsynced queries should work for any number of pending rows and still honour the caller's own selection and arguments. The provider also reports wrong MIME types for the project-users list, the mockups-in-project list and a single mockup, and these should match what each URI actually returns.

Right now each unsynced-query branch in query calls getUnsyncedClientIds for its table. That method reads every row and keeps, in Java, the client_id of each row whose updated_at is later than synced_at. The branch then asks buildWhereClause for a clause of the form "(client_id =? OR client_id =? ... ) AND where", with one placeholder per id. appendArgs puts the ids ahead of the caller's selectionArgs so that the placeholders line up. The statement therefore grows with the number of pending rows, and SQLite limits how many bound variables a statement may have. With enough unsynced rows the query throws, and this happens when the sync matters most. A long OR chain is also slow to parse and evaluate.

The ids already live in the same table, so I don't need to send them back to the database at all. I can let SQL pick them with a subquery: "client_id IN (SELECT client_id FROM table WHERE updated_at > synced_at)", then AND the caller's where onto it. I'll write this as buildIdInClause(table, where), which replaces buildWhereClause. It adds no placeholders, so selectionArgs passes straight through and appendArgs is no longer needed. Raising the batch size or splitting the ids into chunks of queries would also avoid the limit, but that means merging cursors and keeping the sort order across them. The subquery keeps a single query with the caller's sortOrder applied once.

The risky part is making the SQL comparison pick the same rows as the Java one. The timestamps may be stored as text or be null, so I compare IFNULL(CAST(updated_at AS INTEGER), 0) against IFNULL(CAST(synced_at AS INTEGER), 0). That still needs a look against getUnsyncedClientIds to confirm it parses the values the same way, including how it treats a null synced_at and non-numeric strings. If the two disagree, a row could be counted as unsynced by one path and not the other.

I'll keep the call to getUnsyncedClientIds as a gate. When it finds nothing, the branch still leaves the cursor unset as before, so callers see the same result for "nothing to sync". It still does the full table scan, which I can remove later once the SQL condition is trusted. With an empty where, the new clause is just the IN group with no dangling parentheses. The old code appended a closing ")" for the id group in that case. Callers whose selection uses its own placeholders now bind their args directly, and the positions no longer shift. Once appendArgs is gone, the Arrays import may be unused, so I need to check whether anything else in the class still uses it.

While I'm in the file I'll fix getType. PROJECT_USERS_ALL returns an item type but is a collection, so it should be the dir user_project type. MOCKUPS_ALL_IN_PROJECT claims to be a dir of projects, but it returns mockups, so it should be the dir mockup type. MOCKUPS_BASIC_ONE returns a dir type for a single row and should be the item mockup type.

Tests should insert more unsynced rows than SQLite's bound-parameter limit in each of the four tables and check that the query returns all of them. A second test should mix synced and unsynced rows, including null and text timestamps, and check that the cursor matches what getUnsyncedClientIds reports. A third should pass a selection with its own "?" and args and check the filter applies correctly. Finally, getType should be checked for the three corrected URIs.